The carousel UI model no longer compiles against `RewardsTextUiState`. It builds its title and highlight text states with argument names the constructor does not accept. The rewards screens should build again, with the button text, font colour and background colour still reaching the rendered text.

Right now `Module2ElementCarouselUiModel` builds `title` and `highlight` with `text`, `fontColor` and `backgroundColor`. The same mismatch appears across the rewards module under other names: `title`, `displayText`, `color` and `background`. The bottom sheet view model already reads `code.contents` and `code.hasContents`, so the class most likely uses `contents`, `fontColour` and `backgroundColour`. I'll rename the named arguments at each call site to match. Adding alias parameters to the class would keep several spellings alive.

One catch is in `highlight`. It passes a positional `false` after the named arguments. Kotlin only accepts that when every named argument sits at its declared position. So the order contents, fontFamily, fontColour, fontSize, fontStyle, fontWeight, backgroundColour has to match the constructor exactly, and I still need to check which boolean that `false` feeds. Beyond a clean compile, a test should check three things. `title.contents` should equal `data.buttonText`. `highlight` should carry `buttonHighlightBackgroundColor` as its background. That boolean should also hold its intended value.